Several parameter and local names in Content are misleading or garbled. The constructor takes "aAContentDbo", setCelebrities names its list "aPhotos", and getNavigateUrl keeps a pointless temporary. These names mislead readers and make the class harder to maintain, so they should say what they hold, with no change in behaviour.

Right now the Content constructor stores its argument, named aAContentDbo, straight into m_contentDbo. setCelebrities takes a List<Celebrity> called aPhotos, which is probably left over from copying a photo setter and suggests the wrong type. getNavigateUrl reads m_contentDbo.getSourceUrl() into a local and then returns that local. None of this is a bug. It is only noise that makes a reader look twice. I'll rename the parameters to aContentDbo and aCelebrities and return getSourceUrl() directly. Each method keeps exactly the same semantics.

I'm making the same kind of cleanup across related classes: the ContentGroupContentDbo constructor, the DAO local names in BioService and CelebrityService, the misspelled alreadteLoadedContent in ContentSolrRequest, and the parameter in setModifiedSinceFilter. Everywhere, the renames stay local to the method. No caller changes and no test needs new assertions, though existing ones should still pass.